The driver files list still runs on the old flexible-adapter item type and its own loading and empty helpers. Other list screens, such as the weekly schedule, are moving to one shared list adapter and item interface. This leaves two ways of showing a list's loading footer and empty state, and two `addTo` helpers for subscriptions. The driver files screen should move to the shared adapter and the standard RxJava Kotlin `addTo`. It must keep its current behaviour: a loading row while more pages exist, an empty message when nothing is left, the same on errors, and diffed page updates.

When a page arrives, `setFiles` clears the loading row with `resetLoading`, then adds or diffs the files. It shows load-more only while `viewModel.hasMore` is true, and shows the empty view only if no items remain. The three error handlers in the subscriptions report the throwable, call `showEmptyView` and show a message. All of this goes through `ItemAdapter<FlexibleHolder>`. Subscriptions are collected with the project's own `extensions.addTo`. I want the fragment on the shared adapter, typed on `app.ui.list.BindableItem`, so it matches the weekly schedule screen.

The shared adapter keeps `items` apart from a single state row. That row is the loading footer, an empty or error message, or a placeholder. Its doc comment says adding items drops the empty, error and placeholder rows, while the loading footer stays until `removeLoadingFooter` or `clear`. So the mapping is direct. `resetLoading` becomes `removeLoadingFooter`, `showLoadMore` becomes `addLoadingFooter`, and `showEmptyView` becomes `addEmptyItem`. The ordering in `setFiles` matters more now. The footer has to be gone before `diffFiles` runs, because `DriverFilesDiffCallback` only knows the file items. Any state row is counted after them by `getItemCount`, so it would skew the positions the diff dispatches. `removeLoadingFooter` only clears a footer, so a stale empty row from an earlier error stays until the files are added. Per the doc comment, `addAll` then drops it.

I am keeping `addEmptyItem` in the error handlers rather than switching to `showError`. The task is a migration, and the screen shows the empty row on failure today. Choosing the error row is a separate decision. `addLoadingFooter` only sets the footer when it is not already there, so calling `updateLoadMore` on every page does not stack footers. In `diffFiles`, `addAll` now calls `notifyDataSetChanged` before the diff result is dispatched. That is probably harmless, since RecyclerView treats a full change as covering the finer updates. Still, I should look at whether the diff animation still does anything there.

Other pieces need to follow. `DriverFileItem` has to implement the shared `BindableItem` with `bind`, `unbind` and `getLayout`, or the adapter will fail at runtime when it uses the items passed through the unchecked `MutableList<BindableItem>` casts in `addFiles` and `diffFiles`. The rxjava3 `addTo` needs `disposables` to be a `CompositeDisposable`. It is built by the unclearly named `w7.a_2()`, which still needs a check. The subscriptions use similarly unclear `D`, `K` and `ta.a_2.a.a` calls. I leave those as they are and only check that they still compile against the new import. The `OnLoadMoreListener` import stays as it is for now, although the weekly screen uses `paging.OnLoadMoreListener`.

The adapter tests should pin down these points. The loading footer is added only once after the items, and it is removed by `removeLoadingFooter`. The empty row appears only when it is asked for, and adding items drops it. Items are inflated from `getLayout` and bound on display. `replaceItem` and a caller-notified `removeItem` act on the right positions. With those in place, the fragment's sequence of remove footer, add, re-add footer and maybe show empty gives the same visible rows as before.